The text accessors on IdEnumTable are unusable. getPrimaryText and getSecondaryText always return null and are declared as Quaternion, and text1626 is declared as returning a Pair. Callers such as the chat entry code need to get the table's text back as a proper text object they can turn into a string.

Right now getPrimaryText(byte) and getSecondaryText(int) are typed as Quaternion, which has nothing to do with text, and both return null. The table keeps its text in the buffer and shadowBuffer fields, and nothing exposes them. I'll retype both accessors as TextModel and have the primary one return buffer and the secondary one return shadowBuffer.

The static text1626(IdEnumTable, int) is typed as Pair. ChatEntry calls it and then converts the result to a string, so I'm retyping it to TextModel. The call there changes from asText(1516327938) to asString(1516327938). That method presumably exists on TextModel with that signature, which I need to confirm.

text1626 still returns null, though. ChatEntry checks that table is non-null but not the result, so that call would throw a NullPointerException. I need to look at this path before relying on it.

Other callers of the three methods probably need updating to match the new types, so I'll search for them.

A test should check three things:
- the primary accessor returns the table's buffer;
- the secondary accessor returns its shadowBuffer;
- the ChatEntry text path produces a string without failing.